EmptyListeners declares its shared no-op action and consumer against short, unclear types (aa.a_2, aa.b_2) with a method named b. Code that passes these to RxJava callbacks needs them typed as RxJava 3 Action and Consumer, so they plug in directly and read clearly.

Today emptyAction is typed as aa.a_2 and emptyConsumer as aa.b_2<Object>. EmptyConsumer implements aa.b_2 with an empty b(Object), and EmptyAction implements aa.a_2 with an empty run(). Nothing here says what those interfaces are. The run/accept shape probably matches RxJava 3's Action and Consumer, and neighbouring code is moving off unclear aliases onto the real library types. So I am retyping both fields and both nested classes to io.reactivex.rxjava3.functions.Action and Consumer<Object>, and renaming b to accept so it satisfies Consumer. I am writing the names fully qualified rather than importing them. Consumer collides with other Consumer types in the codebase, such as androidx.core.util.Consumer, and the full name removes any doubt.

EmptyConsumer also carries a second overridden method that I haven't checked yet. I need to confirm it is still valid against Consumer, which may mean it is a default or Object method such as toString. Every caller that invokes b(...) on these objects, or assigns them to aa.a_2 or aa.b_2, needs a look and updating. A test should pin down that emptyAction.run() and emptyConsumer.accept(null) complete without throwing, and that both fields can be passed where RxJava expects Action and Consumer.